The type checker handles operator operands in three places: logical, arithmetic and comparison expressions. Each repeats nearly the same code. It checks that each operand, the left one only when present, is a bare primitive of a given type, then assigns the result type. The copies have already drifted: the comparison branch checks its left operand without first testing it for null. I want a single consistent rule for operator operands, so a later fix or new operator cannot diverge from the rest. Type-checking results must stay exactly as they are.

Right now visit(LogicalNode) and visit(ArithmeticNode) each handle a possibly missing left operand (the unary case), require the right operand to have a fixed primitive type via expect, and set node.type to that type with list depth 0. The non-equality branch of the comparison visitor calls expect on left and right with Number directly, with no null guard on left. It then sets the node's type to Boolean.

I'll put this into one private helper in TypeCheckVisitor. It takes an operator node and a PrimitiveType, checks the operands with the null guard on left, and assigns a new Type(pType, 0). It can only take a shared parameter type if the three node classes share a base that exposes left and right. Probably that is an OperatorNode in the nodes package, which I import here. I still need to confirm that LogicalNode, ArithmeticNode and the comparison node all extend it.

Comparison is the awkward case. Its result type is Boolean, not the Number operand type. The helper will set Number first, and the existing assignment after the if/else then overwrites it with Boolean, so the final type is unchanged. The equality branch keeps its own logic of visiting left and matching right to left's type.

For tests, I want to cover unary negation and unary not with a null left, and mismatched operands that still raise the same errors. I also want comparisons to still yield a Boolean scalar, and arithmetic on lists to still be rejected because the list depth is not 0.